Several fragments in the app use numbered or meaningless identifiers, such as pageName4, pageName2 and pageName5 for the page-title strings, and a countdown helper class called MyRunnable. Readers cannot tell what these hold or do. They should be renamed to names that describe their purpose, with no change in behaviour. That makes the login, registration and content screens easier to maintain.

In ForgetFragment, the string returned by getPageName lives in a field named pageName4. The countdown that drives the resend-code button is an inner class named MyRunnable. It is created in onCreateView, posted through the handler, and removed in onDestroy via handler.removeCallbacks. Neither name says what the thing is for. The number suffix reads like an index into something that does not exist. RegisterFragment has its own identical MyRunnable, and the other fragments use pageName2, pageName3 and pageName5 for the same role. I want one consistent vocabulary: pageTitle for the title field in every fragment, and CountdownRunnable for the timer class.

This is a pure rename. The field is private, and the runnable is a package-private inner class with a private constructor. So the references in this file are the field declaration, the getPageName return, the type of countdownRunnable, the construction site, and the class and constructor names. Each fragment declares its own inner class, so renaming both to the same name does not clash. While I am in the neighbouring fragments, I will also clean up other unclear locals and parameters, such as jonj, pN, aHome and infalater. I probably also need to check that no other code refers to these classes by name. Tests only need to confirm that behaviour is unchanged: getPageName still returns "忘记密码页面", and the countdown still stops on destroy.